Several local names in the share-search screen give the wrong idea of what they hold. A GroupInfo predicate parameter is called friendInfo. FriendInfo and StaffInfo casts are called groupInfo1. The exception parameter in onDataFailException is called result. Anyone reading the unselect and search-filter paths has to keep checking what each variable really is. Please rename these locals and parameters so each name matches its type and role. Behaviour must stay exactly the same: same filtering, same deselection, same adapter notifications. The same tidy-up is happening in the related share screens and adapters.

In ShareSearchActivity the group-unselect path walks mSearchLists and casts to GroupInfo under the name groupInfo1. On a matching teamId it clears isSelected, notifies the adapter at that index and breaks. The single-unselect path does the same for FriendInfo, matched on friendUid, and for StaffInfo, matched on userId, and both casts are also named groupInfo1. The Rx filter over mSrcGroupLists takes a GroupInfo but calls it friendInfo. onDataFailException names its ApiException result even though it is an error. None of this is a bug. The names just misdescribe the values, which makes the matching logic harder to check.

I'll rename them to match: searchedGroup, friendInfo, staffInfo, groupInfo in the predicate, and e for the exception. I considered a more structural cleanup, such as pulling the three near-identical "find, clear, notify" blocks into a helper. I'm leaving that for now. The goal is a pure rename with no risk of changing which item gets notified or when the loop breaks.

The one thing to watch is shadowing. The group loop compares against an outer groupInfo parameter, so its cast can't also be called groupInfo, and that is why it becomes searchedGroup. The predicate is an anonymous class inside a method, so naming its parameter groupInfo needs no check, since shadowing an enclosing local with that name does not make the code fail to compile. The single-unselect path is fine, since its outer variable is singleInfo. Renaming an overridden method's parameter has no effect on callers.

The sibling files (FriendActivity, GroupActivity, ShareSearchViewModel, ShareSearchAdapter, StartShareAdapter) get the same kind of renames. Those also need a shadowing check. No test should need to change. Existing behaviour tests, if any, should still pass: deselecting a group, friend or staff entry clears only the first match and notifies its index, and the group filter stays a case-insensitive contains match on name.